The all-map screen's contract does not match how its network layer and screens behave. The request callbacks promise a non-null response and a non-null error code and message, but the network layer can return an empty body or fail with no code or message. The "refresh" variants of the destination and POI-list requests carry a flag named isEdit, although it means "this is a refresh", and a refresh should start from the user's current location. The View cannot provide that location. The timestamp getter's documentation is also out of date. The contract should describe the real behaviour.

The Model side of the contract has five plain request methods: destinations, district list, POI detail, POI list and traffic info. It also has two flagged variants, requestDestinationsRefresh and requestPoiListRefresh. Every one of them takes a success callback with a non-null response and an onError callback of (code: Int, msg: String). The flagged variants take a leading Boolean named isEdit. The doc comment on requestPoiListRefresh only says it has requestPoiList's contract plus an isEdit flag, that it mirrors requestDestinationsRefresh, and that both callbacks take the flag-free response types, which tells a reader nothing about what the flag does.

The typing is wrong for what the service layer delivers. A response body can be absent, and a failure can come without a code or message. With the current signatures, an implementation has two choices. It can invent placeholder values, which hides the failure from the presenter. Or it can assert non-null, which crashes. I want success to carry a nullable response and failure to be (Int?, String?). I also want to rename onError to onFailure, so that every implementation and call site gets revisited rather than quietly compiling against the new types. The alternative is to keep non-null types and wrap failures in a sealed result type. That would mean restructuring all seven methods and every presenter call site at once. Making the types nullable is the smaller, honest step, and it keeps the callback shape the presenter already uses.

The flag also needs a better name. A refresh of destinations or POIs starts from where the user is, and isEdit misleads anyone reading the presenter. So I rename it to refresh in both flagged variants. In the POI-list doc I state the meaning directly: a refresh first asks for the user's location. The Model cannot obtain that location itself, because the map lives in the View. The View therefore gains getFastestUserLocation(needCheckLocationPermission, callback). The callback receives a CtripMapLatLng, either the user's location or the map centre when no location is available. Because the callback is non-null, the presenter always gets a coordinate to build the request with. The permission flag lets the caller decide whether to prompt or to fall back to the centre straight away.

The getRequestTimestamp doc currently claims it is a request input that must always return a value. That is not what it is used for. I rewrite it to say it is the layers' show and hide animation time, in milliseconds. The method name stays the same for now, to avoid widening the change. The name is now misleading, and renaming it is probably worth a follow-up.

Beyond this interface, every Model implementation needs new signatures, and its network callbacks must pass nulls through instead of defaulting them. Every presenter call site has to handle a null response, most likely by treating it like a failure or an empty list, and must not assume a code is present. The presenter's refresh paths should route through the new View location call, and every View implementation must implement it. The new pager, checkbox group and snap helper widgets probably feed the POI list UI, and the pager's load-more callback will consume these nullable results.

Tests should pin down three things. A null success body reaches the presenter without a crash and shows the empty or failure state. A failure with null code and message is reported as a failure. With refresh true, the request uses the coordinate from the location callback, including the map-centre fallback when no location exists.